On the account-switching screen, deleting linked accounts one after another goes wrong. After the first linked account is removed, the row that moves up to take its place can act on stale data. Deleting it again may name the wrong number in the confirmation dialog or remove the wrong account. Rows reused while scrolling can also keep the current-user highlight and "in use" label. Also, the reset callback of one list can fire for another. Each row should always reflect and act on its own account, so users can unlink several accounts safely in sequence.

When the confirmation dialog's delete succeeds, the adapter removes the entry at mPosition from mBean.getValue() and calls notifyItemRemoved(mPosition). It then calls notifyItemRangeChanged(0, size - mPosition). That range starts at 0, not at the removed position. So which rows get rebound depends on how many items follow the removed one. Rows that slid up past the deletion point may not be rebound at all. Their click handlers and captured positions probably still point at the old index. That would explain the confirmation naming the wrong mobile and deleting the wrong entry on the second delete. The fix is to start the range at mPosition with the same count, size - mPosition, which covers the rows that shifted.

onBindViewHolder has a branch that applies the current-user styling, setting user_tel and user_useing to the shouyeText color. There is no else branch. Because RecyclerView recycles holders, a holder that once showed the current user keeps that color when rebound to an ordinary row. It probably keeps the visible "in use" label too. I could hard-code the normal colors and visibility in an else branch. Instead I'd capture the inflated defaults in the ViewHolder constructor, meaning the tel and useing ColorStateLists and the useing visibility, and restore them in the else branch. That keeps the layout XML as the single source of the normal look.

mCallBack is static, so every adapter instance shares whatever callback was last passed to reset(). The comment says success calls it without a null check. If two adapters exist, or an old activity's adapter outlives a new one, the wrong screen gets reset. Making it an instance field ties the callback to its own adapter, and reset() still returns this for chaining. Each adapter must now have reset() called on it before a switch can succeed. Call sites probably already do this, but I should check that none relied on the shared static value.

A test should link two accounts, enter edit mode and delete the account at row 1. It should wait until two rows remain and row 1 shows the second account. Then it deletes row 1 again and checks that the confirmation names the second account's mobile. Finally it checks that nothing stays linked and only the signed-in user remains at row 0.